The D-pad activity still depends on the project's own dialog wrapper type and on older helper names for applying window insets and reading the package name. Other screens in the project are moving to the standard AndroidX AppCompat dialog type and to the renamed inset and package-name helpers, so this activity falls out of step and will stop compiling once the old names go away. Please bring the D-pad screen onto the same dialog type and helper names as the rest of the app. Dialogs, inset handling and the light or dark toolbar choice should behave exactly as they do today.

Today DpadActivity keeps three dialog fields, dialog, secondaryDialog and tertiaryDialog, all typed as the project's ConfirmDialog. The TV-selection dialog is built through AlertDialogBuilder with a title, a custom content view and a cancel button, and the builder's result is held as a ConfirmDialog. updateDialogContent reads the dialog field into a local of that same type and returns early when it is null or not showing. Window insets go through WindowInsetsHelper.apply. On one branch that call gets two pairs, the coordinator layout with TOP_ONLY and the bottom layout with BOTTOM_ONLY. On the other it gets a single pair, the root view with FULL. The toolbar config choice and isStartTaskEnabled both compare FontCompat.getPackageNameOf(this) against "com.torlelio.superapp".

The reason for the change is a project-wide shift. The click listener that builds the send-text dialog is moving to androidx.appcompat.app.AlertDialog, which means AlertDialogBuilder's create() probably now returns that type. The inset helper is being renamed to applyInsets, and GameLauncherActivity, BurnInFixerActivity and ScannerActivity are switching to it too. The package-name accessor becomes FontCompat.packageNameOf. If this activity keeps the old types and names, it either fails to compile or mixes two dialog types, and the other code that assigns these fields probably expects the AppCompat type.

I'm choosing to retype the fields and locals directly rather than keep ConfirmDialog as an adapter around the AppCompat dialog. The only members this file uses are isShowing and the builder chain, and the AppCompat AlertDialog provides isShowing as a standard Dialog method. A wrapper would add indirection and nothing else. I'll swap the ConfirmDialog import for the AppCompat one and leave AlertDialogBuilder as it is. Its setTitle, setView and setNegativeButton calls with a null listener keep their arguments. I still need to confirm that its create() returns the AppCompat type. The inset calls keep the same pairs and sides, and only the method name changes. The package-name comparisons keep the same string, so the light toolbar is still chosen for that package. isStartTaskEnabled stays the inverse of that comparison.

On edge cases, the null and not-showing guard in updateDialogContent has to behave exactly as before, so a call made while no dialog is visible remains a no-op. The guard before creating a new dialog also keeps its existing == null || !existing.isShowing() condition, so an open dialog is never replaced. Everything else in this file that touches secondaryDialog and tertiaryDialog needs a look. That includes the spots where they are assigned, dismissed or have listeners attached, to make sure no ConfirmDialog-specific method is still being called. The same check applies to the listener classes that receive these dialogs, such as SendTextShowListener.

For testing, I want a check that the TV-selection dialog still opens with its title, its content view and a working cancel button. updateDialogContent should leave things unchanged when no dialog is showing, and it should refresh the views of one that is showing. The insets should land on the coordinator and bottom layouts on one branch and on the root on the other. The toolbar should pick the light config only for the "com.torlelio.superapp" package, with isStartTaskEnabled returning the opposite.